Several PDA picker screens each define their own private RecyclerView adapter that is nearly identical to the others. These include the allocate original-order list, the allocate department picker, the check purchase-order list and the shift location list. Each one binds an item to a fixed layout, turns off refresh and load-more, and calls back when a row is tapped. The only differences are the item type, the layout, the binding variable and a made-up view-type number. We want one shared implementation used by all of them, with the same on-screen behaviour, so fixes and changes land in one place.

In this activity, initView builds a private OrderAdapter that extends JPRecyclerViewLoadMoreAdapter<PdaAllocateBill>. It returns a hard-coded view type, 0x20026, from getDataItemViewType. It maps that view type to R.layout.pda_allocate_original_order_item_layout in getLayoutRes, and reports refresh and load-more as disabled. In bindItem it sets BR.vm to the bill, attaches a click listener that calls loadBillDetail, and runs executePendingBindings. The same shape appears in the check order list with 0x20027, in the department picker with 131106, and in the shift location list with 131107. The copies drift in small ways. One casts to a concrete binding class, two guard against a null binding and a missing index with getOrNull, one binds BR.info rather than BR.vm. That drift is what I want to remove.

I'm pulling the pattern into a generic PdaPickAdapter<T> in the pda adapter package. It takes a context, a layout resource, an optional binding variable id and an onPick callback. Most callers bind BR.vm, so that can be the default. The shift screen passes BR.info explicitly. The other approach the code suggests is a common abstract base class that each screen still subclasses. That would still leave four tiny classes and four magic view-type numbers. Passing the layout id as a constructor argument is simpler, and the activities then only state what actually differs.

For edge cases, the shared bindItem should keep the defensive form: return on a null binding and use getOrNull on the data. The check screen's old instanceof check becomes a generic setVariable call. That means pda_check_purchase_order_list_item_layout has to declare a vm variable, which I still need to confirm. The view type only has to be distinct from the base adapter's footer and header types, so one constant inside the shared class is enough. Here the Context, ViewDataBinding and JPRecyclerViewLoadMoreAdapter imports become unused and go, and BR stays imported for the binding config.

A test should pin down a few things. Each screen inflates its own item layout, and the correct variable receives the item. Tapping a row passes exactly that item to the callback, for example loadBillDetail here. No refresh or load-more footer appears.